The seek bar listeners in the stream parameter settings activity take their two arguments as `num1` and `num2`, and the countdown tick keeps its seconds in `num4`. None of these names says what the value holds. In the resolution listener this makes the full-screen check and the percentage sum hard to follow, and the comments have to repeat the opaque names. Rename them so that the code and its comments show plainly which argument is the chosen position and which is the number of steps. Behaviour must not change at all.

Right now each `mChangeNum` override on `SeekBarCheckView.OnSeekBarCheckChangeListener` takes `(int num1, int num2)`. The bitrate listener on `seekBarCheckView2` maps `num1` values 0 to 4 onto 1000, 2000, 4000, 8000 and 12000. The framerate listener on `seekBarCheckView3` maps 0 to 3 onto 25, 30, 50 and 60. The resolution listener on `seekBarCheckView1` is the only one that uses the second argument. In push-record mode, `num1 == num2` picks the full screen size with progress 100. Otherwise it stores `num1 * 100 / num2` as the progress. The countdown's `onTick` divides the milliseconds by 1000 into `num4` and shows it.

From how it is used, the first argument is the chosen position. The second is the position of the last step, since landing on it means "last position" and it is the divisor for the percentage. So I'll call them `num` and `splitNum`. `splitNum` probably matches how the view names its step count, but I still need to check that in SeekBarCheckView. In `onTick`, `num4` becomes `secondsLeft`, which says what it holds. I'll leave `num5` as it is, because it only holds the text and the countdown is not the focus here.

I could rename only where the second argument matters, but that would leave the three listeners with different names for the same interface method, which is worse. The same goes for adding comments that explain `num1` and `num2`: the comments would then have to make up for names that tell you nothing. Renaming the parameters in every override keeps them the same across listeners. In Java the parameter names of an override don't have to match the interface, so nothing else needs to change to compile. Even so, it's worth giving the interface in SeekBarCheckView the same names later.

The comments in the resolution listener name the parameters directly. One says the last position is reached when `num1` equals `num2`, and one gives the worked example of 2 of 4 giving 50. Both have to use the new names, or they will point at identifiers that no longer exist. While I rewrap the example comment I'll keep its sum, 2 × 100 / 4 = 50, exactly as it is.

No edge case changes, because only local names change. Integer division still truncates the same way, and the full-screen branch still runs before the division. So a `splitNum` of zero would still only be reached in the division when `num` is not zero, just as now. Whether the view can ever pass zero is a question for SeekBarCheckView, not for this rename. The countdown still truncates, so 3999 ms still shows "3".

There's nothing new for a test to cover. A check that the behaviour stays the same would move each bar to every position and assert the stored values. For resolution that is the width, height and `fblProgress` in both push-record and other modes, including the last position giving the full screen size and 100. For bitrate and framerate it is the mapped values. For the countdown, a tick of 3999 ms should set the text to "3". If those pass before and after the rename, the refactor is done.